The review, CMS, store and product response entities mark their JSON keys with an unclear annotation, `b_2` from `kh`. That makes the serialization mapping hard to read and trust. The entities should use Gson's standard field-naming annotation, and every wire key should map exactly as it does today.

Right now ReviewResultV2 tags each property with `@b_2("...")`, imported from `kh.b_2`. Its "reviews" key feeds `items`, and "isAuthorized" feeds the non-null Boolean. The other entities do the same, for example StoreListResult with snake_case keys like "total_count" and HomeStylingListResult with `value = "images", alternate = ["styles"]`. The annotation's name says nothing about its role, yet it plainly behaves like Gson's SerializedName. Swapping in `com.google.gson.annotations.SerializedName` gives the same mapping and makes the intent readable. I keep every key string, every alternate and every nullability exactly as it is.

I am not touching the other odd imports such as `w7.z_2` and `u8.g_2`. That is separate work. I still need to check that nothing else references `kh.b_2` and whether it can go. A test should deserialize sample JSON for a few of these classes, especially the "reviews"→items rename, the snake_case store keys and the "styles" alternate, and assert that the fields come out populated.